On the game search page, tapping an entry in the hot-search list does not run a search. It should behave as if the user had typed that keyword and searched: the input box shows the keyword, results appear, and the keyword is saved to history. Separately, tapping the home-screen search entry should open the game search screen.

Today SearchTest reaches results only by typing "跑酷" into search.inputView and sending IME_ACTION_SEARCH. The hot layout, fragment_game_search_hot_layout_content, shows keywords, but nothing proves that tapping one starts a search. I will wire each child of that layout so a tap puts its keyword into the input view and then starts the same search that the editor action starts. Routing through the existing search path, rather than adding a second way to query, means results, the hidden state and history all update the same way for both.

In the test I replace the typing step with performClick on child 0 of the hot layout. It then checks that the results hold "极速跑酷", that results are not hidden, that the input reads "跑酷", and that history lists "跑酷" first. The input check matters because the keyword must become visible in the box. I still need to confirm that child 0's keyword in the test data is "跑酷". HomeTest also gets a click on fragment_home_search, asserting that the next started activity's f_class is GameSearchFragment.